The brick wall and home recycler activities use terse abbreviated local names such as smc, amb, hsf and sp for the secondary menu controller, the action menu builder, the home grid DAO and the search parameters. Anyone reading the menu setup or the grid loading code has to decode these. Both activities should use descriptive local names, consistently between them, so the code reads plainly. Behaviour must not change at all.

In BrickWallActivity, the non-bookmark branch builds a SecondaryMenuController and an ActionMenuBuilder, then calls buildMenu with the menus JSON, the background, the two layouts and the builder. loadHomeGrid creates a HomeScreenGridDao, fills a SearchParameters with appEventID and a gridType of "Brickwall", finds the grid and closes the DAO. HomeRecyclerActivity has almost the same two blocks, with the same abbreviations. Nothing is broken. The names are just opaque, and since the code is duplicated, the same unclear names show up twice.

I'll rename within each method only: smc to menuController, amb to actions, hsf to gridDao, sp to params. I'll do both activities together so they stay aligned. Pulling the shared grid-loading or menu-building code into BaseActivity is tempting, but the copies differ. BrickWallActivity adds withAccount and withImpressionTracker and takes the event id from getEventInfo. HomeRecyclerActivity uses getAppInfo().getEventID() and its loadHomeGrid returns void. Merging them would mean deciding those differences, which is a separate change. The new names must not shadow any fields. menuController and actions probably don't clash, but I still need to check that. The builder chains, the argument order and the close call stay exactly as they are. Tests need no new assertions. Existing coverage of menu building and grid loading should just keep passing, and the compile is the main check.